The Dagger components still build each ProgressCalculator from the old TimeWrapper in common.domain.utils. The time-source type has moved to the common provider package, so these components need to use it there. Otherwise the wiring stays tied to the old location, and each calculator must still get its own fresh time source.

Right now the EPG component's progressCalculator() returns new ProgressCalculator(new TimeWrapper()), with TimeWrapper imported from fr.telrobex.common.domain.utils. The doc comment says each calculator gets its own instance so the integral and unitaire transformers never share one. The time source now lives as TimeProvider in fr.telrobex.common.provider. The same hand-written wiring repeats across many components (event page, channel page, collection, category, overseas, event EPG recycler and others), so I update every one the same way. In each I swap the import and the constructor argument, and I keep the per-call instantiation so nothing becomes shared.

I fix the comments as well, so they name TimeProvider and don't point at a type that has moved. This is a straight rename, not a move to a shared singleton, because the comments state the non-sharing on purpose. I still need to check that ProgressCalculator's constructor takes a TimeProvider and that no remaining callers import the old class. A test should check that the integral and unitaire transformers get distinct calculators, and that progress is computed against the provider's current time.